Loading placeholders across the app each pull their shimmer look from a different place (several differently named themes in separate packages), so the sweep can differ from screen to screen and is hard to tune. Placeholders should share one shimmer appearance that shows on the dark palette without flashing.

Today `shimmerModifier` uses the caller's `shimmerTheme` if one is passed. Otherwise it falls back to `rememberShimmer(ShimmerBounds.View, placeholderShimmerTheme)`. Other screens import their own versions: `AppShimmerTheme` from `app.design` or `app.effects`, and `appShimmerTheme` from `app.compose.theme` or `app.ui.theme`. So there is no single source, and tuning the look means hunting down each copy. I am putting one `appShimmerTheme` in the `theme` package, next to `LocalAppColors`. It copies the library's `defaultShimmerTheme` with softer white shader colours and a 300.dp `shimmerWidth`, and every caller points at it.

In this modifier only the fallback changes. An explicit `shimmerTheme` still wins, and the highlight still comes from `LocalAppColors.current.placeholder`. I am not trying to reconcile each old variant into parameters, because the point is one look.

The older definitions (`placeholderShimmerTheme` and the per-package themes) probably become unused, and I need to check them before deleting. A screenshot test of a placeholder on the dark palette should pin down the new appearance.